In the photo editor's popup menu, tapping "change effect" or "change photo" can do nothing. The click handler decides which item was picked by comparing the item's title with the resource string by reference. It only works when the menu happens to keep the same string instance. Both options should open their pickers reliably whenever the user taps them.

The listener in PhotoEditorDialogFragment checks item.getTitle() == getString(R.string.changeEffect), and the same for changePhoto. That is identity comparison on a CharSequence. The existing comment even admits it only matches when the menu keeps the very instance that getString() returned. Nothing in Java or Android promises that. Probably the menu item may store its own copy, and getString may return a fresh String on a later call. When the references differ, neither branch runs and the tap is silently swallowed. So I'll compare by text with equals instead, and rewrite the comment to say titles are compared by text.

Matching by item ID would be sturdier. That would mean changing how the menu is built, though, and the sibling video editor is being fixed the same way with equals. I'll keep the two consistent. getTitle() is non-null here because every item is added with a title, so calling equals on it is fine. A test should open the popup, tap each item, and confirm that the effect picker or the photo picker dialog appears.